The test for the Play services parts calls Address.requestUserAddress with a bare magic number (555) as the request code. The value should come from a single named source that production code also uses, so tests and callers stay in sync. The class comment also mentions an "issue 10" label that tells readers nothing and should go.

Right now PlayServicesPartsTest hard-codes 555 as the request code when it calls Address.requestUserAddress with a UserAddressRequest(1, null). It then checks that the queued call needs sign-in. The literal says nothing about what it means. If the real request code that callers use ever changes, the test would keep passing with a stale value. I want the test to read the code from a shared holder, AddressRequestCodes.REQUEST_ADDRESS, which I am adding with the production code. I prefer that over a private constant in the test because the point is one source of truth.

The other changes are the new constants class and probably updates at the production call sites that pass this code. Those still need a look to confirm they use the same constant. The assertions in the test stay the same: sign-in is required, and the builder throws IllegalStateException. While I'm in the class, I'll drop the vague "issue 10" wording from the Javadoc.